After a successful login, the app saves the user's password exactly as typed into shared preferences under "user_password". We want it stored only in a one-way, per-user derived form, so the actual password is never kept on the device.

Right now the success path in LoginActivity writes ISLOGIN, user_name (the mobile), uid and then the raw password to SPUtil. I will replace only that last value with a SHA-256 digest rendered as lowercase hex. StringUtil already holds small helpers, so a hashPassword(password, salt) helper fits there. It uses the mobile as the salt, hashes salt plus password as UTF-8, and rethrows NoSuchAlgorithmException as an IllegalStateException, because SHA-256 should always be present. Salting with the mobile makes identical passwords on different accounts store differently, and the mobile is already available as userInfo.getMobile().

Any code that reads "user_password" back and expects the plain text still needs a look. The AppHost test helper that logs a user in must store the same digest so its state matches real logins. StartAndUserTest should assert the exact hex for "abc123" salted with its mobile, so a change in ordering, encoding or formatting is caught.